Email input handling is scattered across three different utility classes: InputValidator, InputUtils and InputHelper. Each has its own method names for capping field length and checking email format. The device-sharing screen should use the same shared email validation helper as the login, register and forgot-password screens. That keeps length limits and email checks consistent.

Right now DeviceSharingActivity caps the email field by calling InputValidator.limitLength from app.lib.framework.util, passing AppConstants.getRetryLimit() as the maximum. The user screens call their own helpers for the same job: InputUtils.setLengthFilter, InputHelper.setMaxLength and InputHelper.isEmail. That means there are several implementations of one rule. I am moving every caller onto the single app.device2.EmailValidator, which offers applyMaxLength and isValidEmail. I import it under each file's existing local alias, such as InputValidator here, so the call sites barely change and the diffs stay small. Renaming every reference is the alternative, and it would only add noise.

In this file only the import and the length call change. The limit value stays AppConstants.getRetryLimit(), which looks oddly named for a length cap, but I am leaving it alone. I still need to confirm that applyMaxLength accepts a View returned by findViewById and sets an equivalent length filter. A test should pin down that the field rejects input beyond the limit, just as before.